The wallet database has no way to reach three of its tables through DAOs. Transactions, asset metadata and asset provenance rows live in `transactions`, `asset_metadata` and `asset_provenance`, and the invalidation tracker already watches those tables. Yet the database offers accessors only for Digi-ID history, the price cache and cached hub messages. Code that needs to store a transaction, look up or update an asset's metadata, or record and find an asset's issuance provenance has no supported entry point. The database should expose DAOs for these three tables, each created once and shared like the existing ones.

Today `WalletDatabase_Impl` holds volatile fields for `digiIdHistoryDao`, `priceCacheDao` and `cachedMessageDao` and hands them out through overrides of the abstract accessors on `WalletDatabase`. Its invalidation tracker already lists "transactions", "asset_metadata" and "asset_provenance", so those tables are part of the schema. The database simply offers no DAO for them. The fix is to declare `transactionDao()`, `assetMetadataDao()` and `assetProvenanceDao()` as abstract on `WalletDatabase` and to implement them in `WalletDatabase_Impl`. The interfaces and their implementations (`TransactionDao`/`TransactionDaoImpl`, `Index`/`IndexImpl`, `AssetProvenanceDao`/`AssetProvenanceDaoImpl`) are introduced alongside.

I'm following the pattern this class already uses for its DAOs: a volatile field, a null check, a synchronized block on `this`, a second null check, then construction with `this`. That keeps one instance per database without locking on every call, and it matches the existing accessors. I'm not building the DAOs eagerly in the constructor, because that would break from how the class already works. The asset metadata interface is named `Index`, which is unclear as a name. I keep the accessor as `assetMetadataDao()` so callers read it by its purpose. The interface also offers `loadEntity`, `findByAssetId` and `findById` as one lookup under several names.

Anything else that overrides `WalletDatabase`, such as a test double, will need the three new methods too. That is worth checking across the project. Tests should pin down that each accessor returns the same instance on repeated calls, including when called from several threads. They should also check that a transaction and a provenance row inserted through the DAOs can be read back with nullable columns intact. That covers null `rawBytes`, null `assetId`, and `issuanceLocked` stored as 1, 0 or NULL. Finally, `findIssuance` should ignore rows whose `issuanceOpcode` is NULL.